ContentView, the shared view contract for our MVP screens, declares its parent view type and every callback parameter with unclear names (`i`, `g.c.a_2`). Nobody can tell from the interface what a callback is or how to call it. Implementers such as BaseActivity and the generated view proxies have to match those names too. ContentView should instead declare the MVP library's view interface as its parent and RxJava's no-argument action as the callback type. Screens and proxies could then be written and read against the real libraries.

ContentView extends MessageView plus a type imported as `com.registry.i`. Every callback-taking method uses `g.c.a_2`. That covers showCollection, showRetryableError, showError, checkFirmwareUpdate, showPair, showTimedItems, showToggleItems and showFolderItems. From the surrounding code these are clearly Moxy's MvpView and RxJava's Action0. BaseActivity extends what is plainly an MvpAppCompatActivity, and the proxies extend an MvpViewState with `mViewCommands` and `mViews`. The opaque names tie every implementer to them and hide what each parameter is.

I'll swap the parent type for `com.arellomobile.mvp.MvpView` and each `g.c.a_2` for `rx.functions.Action0`. I'm not introducing our own callback interface. The other classes already extend the Moxy base types directly and pass these callbacks straight into dialogs, so a wrapper would only add adapting code. MessageView stays as a parent, and the note that implementers must also provide showText and showFormattedText still holds. Method names, parameter order and arity stay exactly as they are. Only the types change, so every override keeps lining up. Writing `rx.functions.Action0` fully qualified avoids adding an import here.

Implementers and proxies have to move in step. BaseActivity's overrides, LauncherViewProxy, WelcomeViewDispatcher and probably other view-state classes need the same types, or they stop compiling or stop overriding. BaseActivity has a two-argument showCollection marked @Override, while ContentView declares a one-argument one. That still needs a look to confirm which interface the two-argument version overrides. A test should check two things. A proxy forwarding showPair must hand the very same Action0 instances to each attached view. The Action0 given to showError must end up as the dialog's dismiss listener, not its positive one.